The account host route (kind 0 of LoginRoute) today shows only a top bar with a back button over an empty body. The account pages it is meant to host are missing, so users who open their profile, or follow an e-mail bind link, land on a blank screen. The host should show the relevant account page (the profile, or the bind page for the e-mail in the link) under its existing chrome. It should leave when back is pressed or the page closes itself, and it should refresh the app's session when the page changes the account.

Right now the kind-0 branch of LoginRoute draws a Scaffold with a TopAppBar whose back IconButton (tagged "account.host.back") runs NavigationAction(navController, 0). The content lambda is empty, and a comment says the account.session pages are not in the build. That package now provides NetworkSessionState. It owns one WebView for one account page, serves that page's bridge, and calls onClose once when it closes. It needs a client, a SessionStateLambda, a coroutine scope, a session-change callback and a close callback. So the route's job is to create one of these, hand it a WebView, tell it what to open for, and release it when the route leaves.

I keep the existing Scaffold and back button, and put an AndroidView in the body. Its factory builds the WebView through WebViewConstructorRef.instance(context) and passes it to host.attach. The host is built in remember with these arguments:
- model.client;
- SessionStateLambda(model, 6) as the session state it reads;
- a rememberCoroutineScope;
- a session-change callback that runs SessionObserverCoroutine(model).observe(model.client.authState()), so a change the page makes to the account reloads the shell's session;
- the same NavigationAction(navController, 0) as the close action, so a closing page and the back button leave the same way.

What to open comes from sessionState?.value cast as Redactor. A DisposableEffect keyed on the host and the redactor calls host.register whenever a redactor is present. A separate DisposableEffect keyed on the host calls host.release() in onDispose, so the bridge jobs stop when the route leaves.

The main edge case is the account changing underneath an open page. A page belongs to one account, and the host itself declines to reopen once it has a current document. So I wrap the whole branch in key(model.getUserName()). A new user name then discards the old host, its scope and its WebView, and builds fresh ones. I prefer this to teaching the host to swap accounts in place. The host also waits, without opening, while the session's accountScope is "guest". That suits the key, because signing in changes the name and rebuilds the host. Attach and register can arrive in either order, since open() needs both the view and the redactor. Other parts move with this: the account screen gains onOpenBindings to reach this route, and the callers that wire it up still need a look.

Tests should pin down several things. The "account.host.page" node appears under the back button. Back and a host-initiated close both pop the route. release runs when the route is disposed. A change of user name produces a new host rather than reusing the old page.